ListRowHolder3 is still written against the old names: its constructor takes a SectionListController, and it reads weather text sets through WeatherConditions' conditionData. The other row holders now use BaseTableFragment and the renamed accessors. This file needs to follow the same naming so it compiles.

Right now the ListRowHolder3 constructor takes a SectionListController and passes it to the ItemViewHolder super constructor with kind set to 1. For the condition rows, the row index picks an entry from the "textSets" array on WeatherConditions.getInstance().conditionData. The sibling holders (ContactPushRowHolder, ListRowHolder2, TrackSummaryHolder) already take or store a BaseTableFragment. So the owner type has probably been renamed project-wide. The weather singleton's field is probably now called dataDict, and I still need to confirm that in WeatherConditions.

I'm only changing the parameter type and the field name. Behaviour stays the same. The constructor still leaves the other fields unset. The textSets lookup still relies on the row count not being larger than the array. I'm keeping both caveats as they are, because fixing them is out of scope here. I also need to check that every caller builds ListRowHolder3 with a BaseTableFragment. A build check, plus binding one weather row and seeing its title and items fill in, should cover it.